The deep-link test covers many app links, such as flyers, card, points and featured-campaign, but it does not check the shopping-list link. A regression in that route could go unnoticed. The test should confirm that opening the shopping-list deep link shows the shopping list screen.

DeepLinkTest builds a table of link-to-screen pairs, most from a shared base, such as "${base}points" to "PointsView" and "${base}featured-campaign" to "MarketingCampaignCategorizedOffersView". For each pair it launches MainActivity with an ACTION_VIEW intent built from the link through Robolectric. Then it probably checks that the expected screen is shown. The shopping-list route has no entry in that table, so nothing pins where it lands.

The simplest fix is one more pair, "${base}shopping-list" to "ShoppingListView", in the same table. It then runs through the same launch-and-assert loop. I prefer this to a separate test method because every link is checked the same way, and the table keeps it consistent. I still need to check that the app's routing actually maps shopping-list to ShoppingListView. If it doesn't, this test will fail, and that failure is the point. No production code changes are planned here.